Two things are wrong in the analytics listener that forwards app events to Google Analytics. Tracking a share event crashes the app when the event has no data bundle or no social network value. Separately, ad click and ad follow events are sent without a label, even though the asset type is available. Sharing should never crash because of analytics, and ad events should carry the asset type as their label.

In the share-event handler, `social` is read straight from `analyticsData` with `getString("AWEAnalyticsSocial")`. Each network check is then written as `social.equalsIgnoreCase(...)`. If the bundle is null, or the key is missing so `getString` returns null, the handler throws a NullPointerException. The asset-type read right after it has the same bundle dereference. The label checks that follow already use the literal-first form, `"VOD Movie".equalsIgnoreCase(type)`, so I'll follow that pattern. I'll guard both reads with `analyticsData != null ? ... : null` and flip the social comparisons to put the literal first. With no social value, `action` stays null. With no type, `label` stays null. The event is still passed on with those nulls. I still need to check whether `trackEvents` copes with a null bundle.

In the VOD ad branches for `VOD_AD_CLICK` and `VOD_AD_FOLLOW`, the result of `getString("AWEAnalyticsAssetType")` is computed and thrown away, so `label` stays null. Assigning that result to `label` fixes it. These branches still dereference `analyticsData` without a check. I'm leaving that as it is, because the request only covers the share crash.

Tests should cover four cases. A share event with a null bundle and one with no social key must not throw. "Twitter" in any letter case must map to `A_TWITTER`. Ad click and ad follow events must pass the asset type through as the label.